DrawableSticker converts its size limits (minimum size, maximum width, and small, medium and large heights) from dp to pixels through the app.util dimension helper. We want one shared dp-to-pixel conversion instead of that helper, so stickers stop relying on it. Stickers must keep exactly the same on-screen sizes at every screen density.

Right now the DrawableSticker constructor calls DimensionUtils.dpToPx(context, n) for 50, 150, 75, 50 and 80 dp, storing the results in minSize, maxWidth, mediumHeight, smallHeight and largeHeight before it sets the mode and drawable and computes the bounds. I could keep that helper or write another one. But ZoomFrameLayout already has a nested DimensionUtil with toPx(value, context), so I'll use that and drop the app.util import. Its arguments come in the opposite order (value first, then context), so each call has to be rewritten carefully. The name DimensionUtils is also used by a new class in a utils package that only holds colour codes, which is probably confusing, and it is another reason not to lean on that name for dimensions.

I still need to check that toPx rounds the same way as dpToPx and returns a type that fits these fields. Otherwise sizes could shift by a pixel and the bounds computed later in the constructor would change. Any other callers of the app.util helper also need a look. A test should build a sticker at a fixed density and check that all five fields match what the old conversion produced.